When I set up a repeating task and leave "ends on" at its default end date, which is tomorrow, the repetition does not stop on that date. The date shown on screen is not the one used. With the default untouched, the task should end on the shown date. When "ends after" is chosen, no end date should be sent along, so the occurrence count governs.

In the setup path that checks "ends on" by default, the code computes tomorrow into a Calendar and formats it into a local String called endsOnDate. That local shadows the field, and the old comment says so outright: the endsOnDate field stays null until the user picks a date or one is loaded from the model. So when the user saves without touching the date, RepeatTaskModel receives the formatted text in etEndsOnDate but a null Date. CreateTaskActivity then probably treats the null as "no end date". The cure is to set this.endsOnDate = c.getTime() next to the display string, so the field holds the same date that is shown. I keep the local string for the text field rather than renaming things more widely.

The reverse problem matters now too. Once the field is always filled, choosing "ends after" would still pass a Date along, and that could override the occurrence count. When building the model I pass endsOnDate only if rbEndsOn is checked and null otherwise. The time of day from c.getTime() is the current time. A test should create a pickup at midnight, pick only that weekday, save with the default end date, and expect exactly one task, on DAY. The existing ends-after test should still produce three weekly dates.